The long-audio model classes, including BookBean, ChapterBean, BookChargeInfo and UserProfile, map JSON keys to fields through an in-house annotation from the `json` package. This keeps the models tied to that custom mapping layer, which means a parser that does not read it would silently miss the renamed keys and the alternate names. I want these models described with Gson's standard field-naming annotation, so that any Gson-based parsing fills them correctly. Every existing mapping, including the fallback keys such as "albumId"/"id" for the book id, must keep working exactly as before.

BookBean currently marks its fields with `json.JsonFieldName`, and most of those fields also carry `DbColumn` annotations for storage. Some mappings are single renames, such as "title", "songNum", "playCnt", "img" and "upstatus". Others combine a primary name with alternates. For example, mBookId reads "mBookId" and also accepts "albumId" or "id". The same applies to mName, mArtist, mImgUrl and mArtistId. Any parser that only understands standard Gson annotations will ignore these and fall back to the raw Java field names, so keys like "songNum" would never reach mCount.

Gson's `SerializedName` has the same shape as the current annotation: a `value` plus an optional `alternate` array. So each usage can be switched in place with identical arguments. I prefer this to writing custom deserializers or keeping both annotations side by side. The mappings stay declarative on the field, and there is no second source of truth to drift. The `DbColumn` annotations and the field defaults, such as mStateType = -1, stay exactly as they are. This change touches only JSON naming and leaves database mapping alone.

Some edge cases need care. Gson takes the `value` name when serializing, and for deserializing it accepts either `value` or any alternate. If one JSON object contains more than one of the candidate keys, such as both "albumId" and "id", the last one encountered probably wins. That ordering behaviour is worth confirming against what the old parser did. Numeric fields like mBookId (long) and mCount (int) should still parse from numeric JSON, but whether the server sends any of them as strings needs a look.

The rest of the model package gets the same swap: ChapterBean, BookChargeInfo, SearchTipBean, FilterBean, SearchWordsInfo, SubClassifyBean, ClassifyBean, ClassifyFilterBean and UserProfile. The UserProfile comment still names the old annotation and should probably be reworded. I still need to check whether anything else references `json.JsonFieldName`, and whether that class can eventually go. A test should parse sample JSON into BookBean using each alternate key ("albumId", "id", "coverImg", "pic", "artistid") and the renamed keys. It should assert that the right fields are filled, and that a round trip writes the `value` names back out.